The login manager reaches the new-user-bonus preference key through a small key-provider wrapper on the process-wide app holder. That wrapper only forwards to the comic module's key helper and ties the app-state holder to the comic module. The wrapper should go away, and the bonus flag should still be written under the same key.

Today, when a login response reports getIsSentNewUserBonus(), UserLoginManager puts true into the setting config. It gets the key from AppHolder.getInstance().getKeyProvider().getNewUserBonusKey(). That KeyProvider is a nested class on AppHolder whose only method returns PreferenceKeyWithQidHelper.getDeviceBounsKey(). So the indirection adds nothing, and it is the only reason AppHolder imports com.garvirex.comic.common.

I'll make UserLoginManager call PreferenceKeyWithQidHelper.getDeviceBounsKey() directly, with the import added. Then I'll delete KeyProvider, its field and its getter from AppHolder. Adding another abstraction layer isn't worth it for a single string. The key value written stays exactly the same, so existing stored flags still match.

Any other callers of getKeyProvider() probably need the same switch; I'll search the project to confirm. A test should check that a response with the bonus flag set writes true under getDeviceBounsKey(), and that a response without the flag writes nothing.